Several adapters and view holders in the app refer to RecyclerView types by names that are not part of the public androidx RecyclerView API, such as androidx.recyclerview.widget.j, p and g. Against the real library these references do not resolve, so the project does not build. Every color list in ColorAdapter (fill, shadow, background, blend, text, sticker, font and outline) is affected, along with the other adapters and holder classes. The code should compile against the standard RecyclerView library, and rows should bind, hide and reappear exactly as they do now.

Each color branch of ColorAdapter's bind logic follows the same pattern. When the selected sentinel allows a palette row to show, the code sets itemView back to visibility 0 (VISIBLE). It then gives the row fresh layout params built from androidx.recyclerview.widget.j with -2 and -1, and applies the card color and the pattern border. The comments say why: holders are recycled, so a row hidden by an earlier bind has to be made visible and resized again. The comment in ColorPickerAdapter2 names -2 and -1 as WRAP_CONTENT and MATCH_PARENT.

The trouble is the type, not the logic. I don't know where the name j comes from, and it is not a class the androidx RecyclerView artifact exposes. From how it is used (a two-int constructor passed to setLayoutParams on a RecyclerView child), it fits RecyclerView.LayoutParams. The other files have the same problem. ViewHolder subclasses extend androidx.recyclerview.widget.p or import it, and BaseRecyclerAdapter extends androidx.recyclerview.widget.g. Their shapes match RecyclerView.ViewHolder and RecyclerView.Adapter.

The code suggests two other options. One is ViewGroup.LayoutParams or a plain MarginLayoutParams. RecyclerView probably expects its own LayoutParams on children and would have to convert or reject anything else, so RecyclerView.LayoutParams is the type that keeps the current behavior. The other is a short name through an import, since ColorAdapter already extends RecyclerView.Adapter<RecyclerView.ViewHolder>. I'll use the fully qualified androidx.recyclerview.widget.RecyclerView.LayoutParams at every site. That keeps the edit mechanical and matches how the call reads in ColorPickerAdapter2 and CardAdapter, and it avoids touching the import block. The arguments stay -2 and -1, so the width stays WRAP_CONTENT and the height stays MATCH_PARENT.

For edge cases, the key one is the recycled holder that was hidden in an earlier bind. The else branches call LayoutUtils.setPadding(itemView, 0, 0) when hiding, and probably collapse the size as well. The visible branch has to fully replace the params so no leftover zero size remains. Swapping the class keeps that, because a new params object is still created each time. I leave the sentinel conditions alone: the checks against -2, -3, -4, -5, defaultIndex and noneIndex, and the arrayList.get(position) indexing. Those are outside this fix.

Other code has to change in the same step, or the build still fails. That means ColorPickerAdapter2's recent row, the two bind sites in CardAdapter, BaseRecyclerAdapter's superclass, and every holder (EffectViewHolder, ColorViewHolder, TemplateViewHolder, StickerViewHolder2, LayoutViewHolder, ThumbnailViewHolder2, the ItemViewHolder variants and others) moving to RecyclerView.ViewHolder or importing it. Some holders only change the import. Their extends clauses still need a look so they actually use the imported name. ItemViewHolder9 declares its own public itemView field that shadows the base one, and I'm not changing that here. I also still need to search the whole project for any remaining single-letter androidx.recyclerview.widget references.

A test should pin down the recycle path. Bind a position under a selection that hides the row, then rebind it under a selection that shows it. After the second bind, itemView should be VISIBLE and its layout params should be a RecyclerView.LayoutParams with width WRAP_CONTENT and height MATCH_PARENT. The card background should equal the color at that position. The same check is worth running for at least one list per sentinel rule, since the conditions differ between branches.